In AppUtil.installPackage, the local Intent variable is named `tent`, which is unclear and reads like a typo. It should be renamed to a clear, conventional name so the install helper is easier to read and maintain. Behaviour must not change.

Right now installPackage builds an ACTION_VIEW Intent in a local called `tent`. It sets FLAG_ACTIVITY_NEW_TASK and sets the data to a "file://" URI built from the given path, with the APK MIME type. It then starts the intent from SpriteApplication.getAppContext(), and any exception is caught and its stack trace printed. The name `tent` tells a reader nothing, and it stands out next to the usual `intent`. That is the whole problem. Renaming it to `intent` is the obvious fix. I'm leaving `cxt` alone and not restructuring anything, so the change stays a pure rename.

The variable is local to the try block, so no callers and no other code in this method depend on its name. The flags, URI, MIME type, context and catch handling stay exactly the same. There is no behaviour to pin down beyond what already exists. If anything, a test could check that the started intent still carries ACTION_VIEW, NEW_TASK and the package-archive type for a given path.